Only the course tests close the activities they open after each test. Every other Robolectric test class, such as settings, login, wallet, VIP, orders, feedback, profile and messages, leaves its screens alive. Those screens keep listening to the app-wide event bus, which is a static shared by all tests in one JVM, so later test classes can be disturbed by stale listeners reacting to their events. Every Robolectric test suite should close the activities it opened once each test ends, in the same way, with no copy of the logic in each suite.

Right now the course tests' base class, ScreenTest, holds the whole mechanism. It keeps an ArrayList of opened activities, fed by an ActivityLifecycleCallbacks whose onActivityCreated adds each new activity. The callbacks are registered on the Robolectric application in a @Before. In @After it unregisters them, walks the list in reverse, and uses ReflectionHelpers to call performPause, performStop and performDestroy depending on each activity's current Lifecycle state. Then it idles the main looper. None of the other test classes get any of this, so their activities stay registered on the event bus after they finish.

I'll move the tracking into the shared TestApp object, since every test already starts through TestApp.launch. The tracking can be armed there, and no test needs its own @Before. Because TestApp is a singleton while Robolectric may hand out a fresh application per test, launch has to check whether it is already tracking the current RuntimeEnvironment application. If it isn't, it clears the stale list, registers the callbacks and remembers that app. closeActivities then unregisters from the remembered app, clears that reference, and runs the same pause/stop/destroy teardown in reverse order, then idles the looper. The state checks still matter: an activity a test already finished or destroyed must only get the steps it still needs. The list probably also needs clearing after closing so the next test doesn't act on the same activities again.

ScreenTest then shrinks to an @After that delegates to TestApp.closeActivities, and the Android and Robolectric imports that only its tracking used go away. Each other Robolectric test class gains its own @After that calls the same method. A check should confirm that after a test, no activity it opened remains subscribed to the event bus, and that a following test class sees no stray reactions.